After a successful token refresh, every repeated cloud request clears the shared retry counter, so one that keeps getting rejected can cycle through refreshes with no end. Server switching also never answers its caller after a successful refresh. Both should behave predictably.

Each *RefreshCallback, such as DecrementQuotaRefreshCallback, sets outer.cloudRepository.retries to 0 on a successful refresh, and all but ServerSwitchRefreshCallback then repeat the original call with the same Bundle. Because that counter is probably what limits how often a request refreshes and retries, zeroing it right before the retry means a request that is still refused after a good refresh starts over with a clean budget. It can then refresh and retry again and again. The counter is also shared, so one request's refresh wipes the count for any other request in flight. ServerSwitchRefreshCallback is worse: on success it only resets the counter, never repeats changeServer, and the caller is left without a result.

I'll drop the reset from every refresh callback and let the repeated call run against the existing count. ServerSwitchRefreshCallback will call changeServer again with the same Bundle and caller. Where retries is finally cleared, and whether that happens on a good answer or a final give-up, still needs a look. Otherwise the limit could build up across unrelated calls. A test should pin down two things. A server that answers every retry with an auth failure must stop after the limit. A server switch that needs a refresh must still answer its caller.